The shared-preferences helper exposes getters with numbered names such as getString2, getBoolean2 and getInt3, which tell callers nothing and make the API confusing. The aim is plain getString, getBoolean and getInt names across the app, with every caller and test still working.

Right now the auto-login request reads the stored access token and its expiry through SharedPreferencesUtil.getString2 with an empty-string default. The "2" suffix carries no meaning. It sits next to a two-argument getString that simply delegates to getString2 with a null default. I am renaming the three-argument reader to getString so it becomes an ordinary overload. Java resolves the call by arity, so the two-argument version keeps its null-default behaviour and the three-argument one keeps its caller-supplied default. Behaviour does not change, and this call site only needs the new name. getBoolean2 and getInt3 get the same treatment.

Every caller has to move together or the build breaks. That covers AutoLoginTask, HomeFragment, UserMessageActivity, LoadingActivity, the application's loadCityConfig and the two activity tests. getInt2 and getBoolean3 probably still have callers; I am leaving them alone for now. The existing tests should keep passing unchanged apart from the rename. That shows stored values and defaults still read back exactly as before.